On the received-Hi video list, pulling to refresh and then tapping a row that is still on screen does not open that Hi; the same happens on my own home page's video grid while it reloads. Tapping any visible item should keep working until the new data arrives.

In ReceivedHiVideoListActivity, onRefresh sets itemList to null and resets page to 1 before calling onApiReceivedHi. The grid keeps showing the old rows until the answer comes back, but the click handling probably looks the item up in itemList, so a tap in that window finds nothing. onSuccessApiReceivedHi uses the null itemList as its sign that a first page is arriving and should replace the list instead of being appended. MineHomePageActivity does the same with videoTimeList in onRefresh and in its two reload paths.

I'll stop nulling the list on refresh. Instead, onSuccessApiReceivedHi replaces itemList when it is null or page is 1, and appends otherwise. page is already reset to 1 before each reload, so this keeps the first-page behaviour without leaving a gap. In MineHomePageActivity I make the same change and fix its comment. Tests should tap a visible row during a refresh, or after a pause and resume on the home page, and assert that the detail or video activity starts. After that they should check that the list is replaced by the new page and not appended to.